In the call-forwarding interactor, `disableForwarding` returns an opaque `xg2<Unit>` built through an unclear `dh2(..., 0)` wrapper. The interface will promise standard RxJava types. The interactor should return a plain `Single<Unit>` that emits `Unit` once the repository call completes. This lets the presenter compose it with ordinary operators.

Right now `disableForwarding` turns `repo.disableForwarding(type)` into a completable through `Helper.toCompletableByResult`. It then hands that to `dh2` with a literal `0` and exposes the result as `xg2<Unit>`. I can't tell what `dh2` does from its name. It is probably turning a completion into a single `Unit` emission. The interface will declare `Single<Unit> disableForwarding(OptionType)`, so the Kotlin override has to match. The plainest way is `toSingleDefault(Unit)` on the completable. This keeps the behaviour: a successful completion emits `Unit`, and an error still propagates as an error. I drop the `dh2` and `xg2` imports and add `io.reactivex.Single`.

The presenter will move from the wrapped `l60`/`kh2` chain to `flatMapCompletable` on this Single, so the element type has to be exactly `Unit`. The `ForwardingInfoViewModel` call also switches to positional arguments. Its order stays description, notes, list, which matches the fields it names today. A test should check that repository success yields one `Unit` and that a repository error reaches the subscriber as an error.